Our code carries its own runtime `Checks` helper, in two copies (`app.runtime` and `runtime`). It is used for null-safe equality and for not-null checks on parameters and expression values. It duplicates what the Kotlin runtime already provides, but it takes its arguments in the opposite order, with the name first and the value second. That makes the calls easy to misread and keeps two near-identical helpers alive. The SMB listing, credentials, connection and exception classes, and the login-state classes, should all rely on the standard Kotlin intrinsics. Their behaviour must not change.

The listing action currently calls `Checks.areEqual` in several places. It uses it to map the path "/" to the empty share root and to skip ".", "..", and "$Recycle.Bin", next to the separate `startsWith` test that drops dot-names. It calls `Checks.checkNotNullExpressionValue("getFileName(...)", fileName)` twice on the names returned by `getFileName`. It also calls `Checks.checkNotNullParameter("message", deniedMessage)` before throwing `SmbAccessDeniedException`. All of these have direct equivalents in `kotlin.jvm.internal.Intrinsics`, so I am replacing the import and the calls rather than keeping a wrapper or delegating `Checks` to `Intrinsics`. A delegating shim would still leave the reversed signature in every caller, and that reversal is exactly what I want gone.

The real hazard is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I only swap the class name, a call such as `checkNotNullParameter("message", deniedMessage)` still compiles, because the value parameter is an Object and the message is a String. It would then check the literal "message", which is never null, and silently stop guarding anything. So every not-null call gets its two arguments swapped. `areEqual` is symmetric and handles nulls, so those calls only need the class renamed.

The same rewrite applies across the SMB classes and the api classes. These include the `SmbCredentials` equals, the serializer's WORKGROUP default check, the `ConnectionContext` constructor and equals, the four SMB exception constructors, `AccessTokenSuccess`, `GarretecAccountState` and `TvLoginState`. Once nothing imports either `Checks` class, they can probably be deleted, but I still need to search the rest of the project for callers first. I should also confirm that `Checks.areEqual` really had plain null-safe `equals` semantics. If it did anything extra, such as special float handling, the swap would change results and needs a closer look.

Tests should pin down that behaviour is unchanged. Listing "/" must hit the share root, and "/Movies" must list "Movies". Entries named ".", "..", any dot-name, and "$Recycle.Bin" must be absent, and a directory entry must report size 0. Access denied must raise `SmbAccessDeniedException` with "无权访问该文件夹: " plus the path and no cause. The most important test passes null to a guarded parameter, for example a null message to `SmbListException` or a null config to `ConnectionContext`. It should expect the not-null failure to name the right parameter, because a missed argument swap would make that check quietly pass. The equality and serializer tests should still treat equal credentials as equal and omit a "WORKGROUP" domain when defaults are not encoded.